The socket subscription code is unreadable. It calls opaque identifiers such as `b_2`, `.Y(dr.a_2.b())` and `.U(...)` where it should name the Scarlet and RxJava types and operators it actually uses. That makes it hard to review or maintain. I want the socket layer written against the real library APIs, with the same behaviour on connection events and resubscription.

Today `SubscriptionManager.observeSocket` takes the event stream from `socketApi.observeEvents()`. It chains three cryptically named calls on it, which are probably subscribeOn, observeOn and subscribe on some io scheduler. The events are typed as `b_2`, and a connection is detected with `event is b_2.e_2`. Nobody can tell from reading it that this means "connection opened". I plan to express the same thing with `WebSocket.Event` and `subscribeOn(Schedulers.io())` / `observeOn(Schedulers.io())` / `subscribe(::onEvent, ::onError)`. `isConnectionEvent` becomes a check against `WebSocket.Event.OnConnectionOpened<*>`. It needs the star projection because that event is generic. The resubscribe-all logic in `onEvent` stays as it is.

This only holds together if the neighbours move too. `SocketApi` has to return `Flowable<WebSocket.Event>` under `@Receive` and use `@Send`. `ApiModule` has to build OkHttp, `OkHttpWebSocket`, the Gson and RxJava2 adapters, the lifecycle and the backoff through the named Scarlet builder. I need to confirm that `dr.a_2.b()` really was the io scheduler and that `b_2.e_2` really was the opened event, so behaviour doesn't shift. A test should check that an `OnConnectionOpened` event triggers `resubscribeAll` and that other events don't.